When a member buys a program from its program screen, the purchase succeeds, but the program is not stored on the device the way the landing screen stores paid programs at app start. If the member plays a workout right away, its completion is not recorded until the app has been restarted. A program bought on its screen should be stored at once, so that workouts finished straight after buying count as completed.

Today ProgramActivity handles the payment answer in two places. In onCreate it reads the "PaymentStatus" extra, and in onActivityResult it reads the result's action. Both show a toast through paymentMessage, and online the result path reloads the program with refreshProgramState. Neither stores the newly bought program locally. The landing screen is probably the only place that does that, via ProgramLoader's paid-program sync, so finished workouts of a just-bought program have nothing on the device to record against. Reusing ProgramLoader(this).syncPaidProgram() on "Payment_Success" seems better than copying the landing screen's storage logic into this screen. I trigger it in both entry points, because the success can arrive either as an intent extra or as an activity result. "Payment_Failed" and missing data must not trigger it. I still need to check that syncPaidProgram copes with being called while offline, since the intent path runs it before the offline branch.

ProgramLoadObserver2 also needs a fix. It treats ordinal 1 as "dismiss loader only" and ordinal 2 as the error case. The comment on the fixed version reads 1 as ERROR and leaves LOADING doing nothing, so ERROR should both dismiss the loader and show the default error. The workout player test should stop relying on the landing screen. It should buy through the buy button and the payment screen's result, then wait for both the Start button and getWorkout(2) to appear. It should also assert that no dialog is still showing once Start has been pressed, and that the workout is recorded as completed.